ImageLoadTask relies on a separate app string-helper class (app.strings.StringUtils) only to test whether the image path is empty. It should use the platform's own check instead, so the loader stops depending on that helper. Null or empty paths must still give the placeholder.

In doInBackground, ImageLoadTask takes the first path and only tries to decode when StringUtils.isNotEmpty(this.path) is true. Otherwise it falls through to the placeholder. That call is the only reason the file imports app.strings.StringUtils. AddressText makes the same switch away from its own StringUtils import, so these in-house helpers are probably being phased out. I will use android.text.TextUtils.isEmpty and negate it. It is part of the framework, and it treats both null and "" as empty. That should match the old helper's isNotEmpty, though I still need to confirm that the old helper did not treat whitespace-only strings as empty.

Other than that, only the imports change: I add TextUtils and drop StringUtils. The content-versus-file branching and the WeakReference handling stay as they are. A test should check three things: a null path and an empty path both produce the placeholder, and a non-empty "content" URI still goes through the content resolver. I also need to check whether other classes still import app.strings.StringUtils before that class can be deleted.